The mine screen still reaches its dependencies through older entry points. It builds its view model factory through AdController, looks up services through ServiceProvider and RouteProvider, and uses LoginManager, WebPage and PasteManager from packages that the rest of the app is moving away from. LazyFragment also now expects subclasses to supply their layout through an override of getLayoutResId instead of a property. The fragment should build and behave as before: the same layout, the same VIP gating of result pages, and the same privacy and user agreement pages, all resolved through the app's current service and injection setup.

Today MineFragment gets its MineViewModel from AdController.provideViewModelFactory. It resolves the camera launcher and the login service through ServiceProvider, and it opens the agreement pages with RouteProvider.get(WebPage::class.java). It supplies its layout by overriding a layoutResId property. The base class and the locator modules have probably moved on, so these references no longer match what the fragment depends on, and the fragment needs to follow them.

For the view model, I switch the factory call to Injection.INSTANCE.provideViewModelFactory(requireContext()). The INSTANCE access suggests Injection is a Java-style singleton, so Kotlin cannot call it as an object directly. For service lookup I use one entry point, ServiceLocator.get, in every place: the camera launcher, the login check and the web page. RouteProvider and ServiceProvider are two locators with different jobs, and collapsing them into a single one keeps the fragment simple. Before I rely on that, I still need to confirm that the web page service is actually registered with ServiceLocator.

The login and agreement types now live in app.sdk.mine. I could rename every use site, but aliasing the imports (LoginController as LoginManager, AgreementPlugin as WebPage) keeps the bodies of navigateToResult and the click handlers almost unchanged. That makes the move easy to review. PasteManager gets the same treatment by aliasing PasteManager.INSTANCE, so the reads of privacyAgreement and userAgreement keep working. One real rename remains: the login service exposes pageClass rather than targetClass, so navigateToResult reads that to decide where to send a user who is not VIP. The isLoggedIn check and the callback path stay the same.

Because LazyFragment now declares getLayoutResId as a function, the property override no longer fits and has to become a function override returning R.layout.fragment_mine. Other LazyFragment subclasses probably need the same change, along with any other callers of AdController or RouteProvider, and I still need to check those. The activity-state guard inside the navigateToResult callback stays as it is, so a destroyed or finishing activity still short-circuits before tracking or launching.

A test should pin down four things. A logged-in user runs the callback and reaches the camera launcher. A user who is not logged in is routed to whatever class pageClass returns. Each agreement click opens the web page with the matching title string and the matching PasteManager URL. The fragment also inflates fragment_mine, which confirms the getLayoutResId override is picked up.